Two quiet failures in live watching. When no outer state listener is registered, playback start never syncs the document delay to the buffered playback time, so slides drift. Also, sending a question while logged out silently does nothing, leaving callers hanging without an error.

In the player's onStateChanged, the START handling that calls vhops.setDealTime(mockOpsDelayTime()) sits inside the listener != null check. Whether the document ops get the correct delay therefore depends on whether some caller happened to register a listener, which is unrelated to document sync. I'll hoist the START/vhops block out so it runs unconditionally (still guarded by vhops != null), and keep only the forwarding listener.onStateChanged(state) behind the null check. The vhops guard stays because it may not be created yet at START.

In sendQuestion, the !PelvadorSDK.isLogin() branch returns without touching the callback, so UI waiting on onError or onSuccess hangs. I'll report callback.onError(20004, ErrorCode.ERROR_MSG_ISLOGIN) first, null-checking callback since callers may pass none, and still send nothing. I should confirm 20004 matches the login error used elsewhere. Tests should check that setDealTime runs on START with a null listener, and that a logged-out sendQuestion fires onError exactly once without calling submitQuestion.